In DocumentTask, the setters setLeftTemplate and setRightTemplate both name their parameter tTemplate. That name is vague and does not say which template is being set. Rename the parameters to match the fields they assign, for readability and clearer generated documentation. Behaviour must not change.

Right now setLeftTemplate(int tTemplate) assigns tTemplate to m_leftTemplate and then calls validate(), and setRightTemplate does the same for m_rightTemplate. Both share the parameter name tTemplate. It is unclear what the "t" stands for, and it gives no hint of which side the value belongs to. A reader, or anyone looking at parameter hints or docs, has to check the body to be sure. I'll name the parameters leftTemplate and rightTemplate so each one matches its m_-prefixed field. The prefix avoids a clash with the field, so no "this." is needed.

This is purely a rename of a local parameter. Callers pass arguments by position, so nothing outside these two methods has to change. The throws BadMarkupException clause and the validate() call after each assignment stay exactly as they are. I'll rename the body references at the same time so that nothing still points to tTemplate. No new test is needed beyond the existing ones still passing: setting a left or right template stores the value and still runs validation.